The view-model factory wiring still gets Kotlin class references for MainMenuViewModel and VehiclesListViewModel through the project's own ClassReference2 helper. We want these call sites to use the standard Kotlin runtime lookup, so the keys passed to the factory and module builders come from one consistent source.

Right now ModelInitializer.invoke creates a viewModelFactory builder and registers one initializer keyed by ClassReference2.of(MainMenuViewModel.class). The initializer wraps 2 and the drawer in a ViewModelInitializer, and the method returns the built factory. ModuleFactory in ui.main.vehicles does the same kind of thing when it binds VehiclesListViewModel. Both depend on app.kotlinlib.ClassReference2 for the class key. I want them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own way of producing a KClass from a Java class, so lookups against these builders probably end up matching keys produced anywhere else.

I considered leaving the helper in place or wrapping it, but a straight swap at each call site is simpler. The ViewModelInitializer and factory arguments stay exactly as they are. Other callers of ClassReference2 probably need the same swap, and I still need to check whether anything keeps using the helper. A test should build each factory and resolve MainMenuViewModel and VehiclesListViewModel through it.